The cloud setup still draws its random positions, speeds, depths and drift phases from `GameConstants.random`. Elsewhere the shared random source now lives on `GameScreen`, so `Cloud` no longer lines up with the rest of the game. Clouds should use the same shared source so the project builds and behaves consistently.

The `Cloud` constructor loops over `count` entries. For each one it picks an x within `WorldScene.instance.viewWidth`, a y from 0 to 49 above the top edge, a speed of 2 or 3 with a random sign, a depth of 2 to 4 and a phase below 70. All of these calls go through `GameConstants.random`. `WorldScene` now refers to this class as `Cloud`, and it re-rolls cloud speeds and phases through `GameScreen.random`. `Obstacle` and the bubble code use that same field too. So `GameScreen.random` is the shared generator, and the constructor is the piece left behind.

I am only swapping the receiver of each `nextInt` call. The bounds and the negation of y stay exactly as they are, so the spread of cloud values does not change. I could add a separate generator just for clouds, but that would split one game-wide random stream. I still need to check whether anything else reads `GameConstants.random`. A test should build a `Cloud` and confirm that every x, y, speed, depth and phase stays inside those ranges.